When the detail screen opens for a ticket that is not in the repository, the blocking loading dialog stays up forever and the user is stuck. Instead, the dialog should go away and an error should be shown, so the screen never hangs.

In onShow the presenter calls view?.showLoadingDialog() and then launches a coroutine on coroutineDispatcher. It loads the ticket with sylaTroRepository.loadSylaTro(sylaTroId), and if that returns null it simply does return@launch. Nothing dismisses the dialog on that path, and the comment even says the progress stays visible. The fix is to run the existing onUnknownError() in that branch before returning. I am assuming it hides the loading dialog and shows an error, which is what the new comment says, but I still need to check that. Because the coroutine runs on an injected dispatcher, and view calls must happen on the UI thread, I wrap the call in withContext(Dispatchers.Main). This probably matches how the other error paths further down are handled, though I should confirm that.

I reuse onUnknownError rather than adding a separate "not found" message, so this path stays in line with the other failures. I am not touching the zone fetch or the success flow. A test should stub loadSylaTro to return null, call onShow, and verify that the loading dialog is hidden and the error is shown. It should also verify that no zone request is made. That means the test dispatcher has to stand in for Dispatchers.Main.